Screens like the auto-greeting message page get their layout, view, string and colour ids from a separate `AppResources` holder (`ViewIds`, `LayoutIds`, `StringIds`, `ColorId`) instead of the resource class Android generates. That is a second copy of every id to keep in sync, and each screen imports it in its own way. Every affected screen should refer to its resources directly through `kr.pelvara.common.R`. Behaviour must not change: same layouts, titles, dialogs, switches and lists. Ids should come from one place that always matches the resources.

Right now `AutoGreetingMessageActivity` resolves every resource through `AppResources`. In `onCreate` it sets `AppResources.LayoutIds.activity_auto_greeting_message` as its content view and `StringIds.auto_greeting_message` as its title. Through `findCachedView` it looks up `recyclerViewAutoGreetingMessage`, `fabAddAutoGreetingMessage` and `switchAutoGreetingMessage` via `ViewIds`. The adapter inflates `LayoutIds.row_auto_greeting_message`, finds `textViewMessage`, and builds the delete dialog from `StringIds.auto_greeting_message`, `auto_greeting_message_message`, `delete` and `cancel`. `loadMessages` and the callback of the add dialog repeat the same `ViewIds` lookups.

The problem is the extra layer itself. `AppResources` probably just mirrors the generated constants under other nested names. Every new layout or view then has to be registered twice, and any drift between the two only shows up when a lookup returns null or the wrong thing. The import styles also already differ between screens. This one imports the `AppResources` class, while `FaqActivity` imports `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` one by one. A single source, `kr.pelvara.common.R`, removes both the duplication and the inconsistency.

I am making this a straight one-to-one swap. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string` and `ColorId` becomes `R.color`, with the member names unchanged. I considered keeping `AppResources` and pointing its fields at `R`, or deprecating it gradually. Either way the second name stays in use and new code keeps picking it up. The call sites are simple field references, so replacing them directly is low-risk and reads the same as any other Android code. I am not touching the surrounding logic. That includes the comments about the switch listener being registered before the stored value is restored, and the first adapter being set in `onCreate` with later fills through `loadMessages`.

The main edge case is name mapping. Every member I reference on `R` must exist under exactly the name used in `AppResources`, and it must be the same resource. Otherwise the lookup fails or finds a different view. One case needs care: the add dialog's confirm callback calls `dialog.findCachedView` with the switch id. After the swap it still has to be the id the dialog's own layout uses. Ids on `R` in a library module are probably not compile-time constants, so I need to check that none of the converted code uses them as `switch` case labels. The lines here are only field reads and method arguments, which is fine.

This has to happen across several screens at once, not just this one. `MailBoxActivity` needs the change for its list, swipe-refresh layout, FAB, title and the `colorAccent` scheme. `PaymentActivity` needs it for its strings, toasts and premium section views. `FaqActivity` needs it for its row views, and its four nested-class imports collapse into one import of `R`. There are probably other callers too, so I will search for every remaining `AppResources` reference. Whether the class can be deleted afterwards depends on whether anything still uses it, and that still needs a look.

The first check is that everything compiles, because any id missing from `R` fails at build time rather than silently. Beyond that, a test should pin down that behaviour is unchanged on this screen. It should cover the title and content view in `onCreate`, the list filled from `AutoGreetingMessageCache`, and the FAB opening the add dialog and turning the switch on after a save. It should also confirm that tapping a message shows the delete and cancel dialog, and that the switch state round-trips through the `auto.greeting.message` preference.